The fan list screen's tests don't behave like a real user. They force each RecyclerView to a fixed 1080×1920 measure and layout before reading rows, and they trigger buttons and checkboxes with direct click calls. A button that is hidden, disabled, off screen or covered would still pass. The same pattern appears in the order, wallet and purchase-request tests. I want these tests to tap controls the way a finger would and to read rows from the layout the screen really produces, so a broken or unreachable control fails the test.

Today FenSiActivityTest has a private laidOut helper that measures a RecyclerView at exactly 1080 by 1920 and lays it out at those bounds before the test reads getChildAt(0). Every interaction goes through performClick: the send_counpn toggle, the row's ck_chose checkbox, the send_coupn button and the send_coupn_click entry in the coupon popup. performClick calls the listener directly. It ignores whether the view is visible, enabled or inside its parent's bounds, and whether another view sits on top. The forced layout also means rows exist only because the test made them exist. Whether the activity lays them out by itself is never checked.

The fix has two parts. First, drop laidOut and read the lists as the activity and fragments leave them. I expect the real window layout to run while ServerReplies.settle idles the main looper. Second, route every interaction through a shared tap helper, Touch.tap, in com.cyvirix.login next to ServerReplies. It should dispatch a down and up event at the view's centre through the normal touch path, so the tap only lands if the view could really receive it. I chose a shared helper over copying laidOut into a common place. Keeping any fixed-size layout, shared or not, would still hide whether the screen lays out its rows, and that is the gap I want closed.

The same duplicated helper and direct clicks exist in QiuGuoMessageActivityTest, SellerOrderActivityTest (its list() method) and QianBaoActivityTest, including the click helper and pickFirst's dialog confirm button. They all move to Touch.tap and unforced lists together. Other test files probably carry the same pattern and need a look.

The risky spots are where layout might not happen on its own. Rows in a fragment inside the ViewPager need page(1) to be laid out after setCurrentItem(1) and a settle. The coupon list sits in a PopupWindow's content view, which lives in its own window, so I still need to confirm it has real bounds after settle. Otherwise getChildAt(0) returns null and the tap lands nowhere. The bottom_show panel must be VISIBLE before ck_chose and send_coupn can receive a tap, which the existing visibility assertion already checks first.

The assertions stay as they are. There are two items with "共3笔" on the first row, businessId 21 and userId 10001 in the sent bodies, and the hobby text on the second page. They now carry more weight, because each one is reached only through the screen's own layout or through taps that real dispatch accepted. If a control is made unreachable, the expected request never arrives and the test fails where it should.